The app's analytics helper exposes its one event-logging method under the name `logEvent2`. The trailing "2" is unclear: it suggests a second or temporary variant, and it leaves people unsure which call to use. It is called from login, onboarding and the options screen. Developers should be able to log an event with a plain `AnalyticsEvents.logEvent(name)` call. The events recorded must stay exactly the same: the same names, sent to Firebase Analytics and the Facebook app events logger. That keeps existing dashboards and funnels intact.

Today `AnalyticsEvents.logEvent2(String eventName)` gets the `FirebaseAnalytics` instance from the application context and logs the event name with null parameters. Its doc comment says it sends the same event, with no parameters, to Firebase and to the Facebook app events logger. In `LoginFragment` it is called in five places: on Facebook login success in both callbacks, after email account creation, after a successful account login, and after a password-reset email is sent. It also backs the notification, trial and skip events in `OnboardFragment`, and the logout, restore, share, games toggle, rate and help events in `OptionsMainFragment`. The only thing wrong is the name. Nothing about the behaviour needs to change.

I will rename the method in `AnalyticsEvents` and update every caller directly. I prefer this to keeping `logEvent2` as a deprecated alias that forwards to the new name. An alias would leave two entry points for the same behaviour, which is the confusion I want to remove. The callers all live in this app, so there is no outside API to protect. Before renaming I need to check whether `AnalyticsEvents` already has a `logEvent` method. One taking a single `String` would clash, and an overload with different parameters would make the calls ambiguous to read. I also need to search the whole project for any other reference to `logEvent2`, including activities and services beyond these three fragments, so the build doesn't break.

The event names and their destinations must not change. The same constants go through the same code, and the games toggle keeps its `isChecked` ternary, so what reaches Firebase and Facebook should be identical. A test should pin the public name down and check that one call forwards the given event name, with no parameters, to both loggers. Beyond that, a clean compile with no remaining `logEvent2` references is the main proof.